The EAR editor sometimes shows the deployment descriptor truncated or empty in the read-only text view, because the document is loaded with a single read sized by what the stream reports as available. That is unreliable for URL connections. Saving has a separate problem: when writing the file fails, the error is only printed and the caller goes on as if the save succeeded. The full text should always load, and save failures should reach the caller.

Right now the loader opens `docURL`'s input stream, allocates a byte array of `is.available()` bytes, calls `read` once and builds the string from that buffer. `available()` only estimates what can be read without blocking, and for network or jar URLs it can be zero or partial. A single `read` also isn't guaranteed to fill the buffer. So the text box can end up with a prefix of the file or nothing at all. I'll replace this with a proper read loop: a fixed 4096-byte buffer that drains into a `ByteArrayOutputStream` until `read` returns -1, then build the string from the collected bytes. The existing debug print will log the real length from `bos.size()`. Charset handling stays as it is, using the platform default in the `String` constructor, and the existing catch still swallows a failed read.

Both save paths catch `Exception`, print it and the stack trace, and then return normally. That lets the UI think a broken save worked. I'll keep the logging and rethrow the exception wrapped in `RuntimeException`, so the save method signatures don't need to change. Callers of both save methods probably need checking so an unchecked exception doesn't escape somewhere unexpected.

A test should load a descriptor larger than 4096 bytes through a URL whose stream reports `available()` as 0 and check the full text comes back. A second test should force a write failure and check that save throws.